The shared session fields in AppConfig have opaque names. secondCode holds the logged-in user's id and thirdCode holds the current meeting id. Every request builder reads them, so each reader has to remember which "code" is which. We want names that say what each value is, so the request code reads clearly and the two are harder to mix up.

The accept-friend request takes friendid from the row, userid from AppConfig.secondCode and meetid from AppConfig.thirdCode. The doc comment also names thirdCode as the meetid source. Nothing is broken at runtime. The trouble is readability: "second" and "third" say nothing, and the only clue is the comment "my id". I'm renaming the fields in AppConfig to currentUserId and currentMeetId. I'm not adding getters or wrapper accessors, because a straight rename keeps every call site a one-token change and leaves the values and the form keys sent to the server exactly as they are.

Every reader has to move in step, or the build breaks. That covers the friend, agenda, profile, question and favourite tasks, plus the unread-count runnables, which keep their fallback of sending "0" when the user id is empty. pageIndex is being renamed to languageIndex alongside, because its check against 2 actually selects English dates. A test should pin down that the accept request still posts friendid, userid and meetid with the same values, and that a result of 1 still marks the row's age as 2.